The project has several separate Logger classes, spread across packages like ro, common, logging, core and library. Each one names its debug switch differently (enabled, isDebug, DEBUG). Debug-only logging should go through one shared Logger with one consistent switch, so turning diagnostics on or off works the same everywhere.

Right now logConfigResult in DownloadDataHelperKt imports Logger from ro and checks Logger.enabled before it logs the config result's data type. Other call sites check isDebug or DEBUG, some on ro.Logger itself and some on Logger classes from other packages. So one log statement can be gated by a different flag than its neighbour, and a single switch cannot reliably silence them all. I am pointing this file at util.Logger and gating on Logger.debug. I update the KDoc too, because it names the flag.

Keeping the old ro.Logger and aliasing its fields would leave the split in place, so I am moving every caller instead. The other Kotlin and Java files change their imports and flag reads in the same way, and a few also move AppContext to ads2. I still need to confirm util.Logger exposes debug as a static boolean that Kotlin can read the same way. A build check should pin down that no old Logger import or enabled/isDebug/DEBUG read is left anywhere.